SaveKeyboardCoroutine, which picks a keyboard for the given languages or returns null, still implements the standard kotlin Function2 interface. The other coroutine classes in the project implement the project's own two-argument function type. This one should match them so every coroutine can be called the same way.

SaveKeyboardCoroutine extends SuspendLambda and implements kotlin.jvm.functions.Function2. It keeps a List of languages and a ReviewViewModel as its keyboard source. Many sibling coroutines are moving to the project's g_2 interface from the el package in the same pass. These include DictionaryImporter, RecordDeleter, ImportSheetFileJob and EmptyCoroutine. If this class stays on Function2, it would probably stop fitting whatever callers or launchers now expect g_2. The name g_2 is unclear, but it is clearly the two-argument function type the codebase standardizes on. I swap the import and the implements clause and change nothing else in the class.

One thing still needs a look: g_2 must declare an invoke that the existing invoke override satisfies. Its parameters are presumably a CoroutineScope and a Continuation, and the CoroutineScope import stays. Whoever constructs and launches SaveKeyboardCoroutine should also be checked to make sure it is typed against g_2 and not Function2. A test should pin down that invoking the coroutine for a language list still returns the matching keyboard, or null when none fits.